The prescription view model's members are named misleadingly, so callers are hard to read and easy to misuse. The PrescriptionRepository is called pendingDrugs. The DrugRepository is called prescriptionDao. The method that deletes every saved drug is called loadDrugs. The same DrugRepository's database is reached through several different names. Give them names that say what they are and what they do, so that code reading and maintenance stop being error-prone. Behaviour must not change.

PrescriptionViewModel exposes a PrescriptionRepository under the name pendingDrugs and a DrugRepository under the name prescriptionDao. Its suspend method loadDrugs runs a Room call that, judging by how PrescriptionActivity.deleteAllDrugs uses it and by the test that expects the lists to be empty afterwards, clears all drugs. Callers also reach the DrugRepository's database as daoProvider or drugDaoSource, while the view model itself uses database. A reader of deleteAllDrugs sees "loadDrugs" and would assume a read. I'll rename the members to prescriptionRepository and drugRepository, rename loadDrugs to deleteAllDrugs, and rename the query class it hands to CoroutinesRoom.execute from DrugQuery to DeleteAllDrugs. I'll also rename updateDrug's parameter to drugUpdate. I'm renaming rather than adding forwarding aliases so there is one name per thing, which means every call site has to move together.

The call sites are this activity, the PrescriptionCreate coroutines, and PhysicianDBTest. In the coroutines, pendingDrugs becomes prescriptionRepository. The prescriptionDao.daoProvider and prescriptionDao.drugDaoSource chains become drugRepository.database. I'm assuming those three names all reach the same PhysicianDB; the DrugRepository class still needs a look to confirm that, and to drop any old accessors. Nothing should change at runtime: each LiveData is still observed with the same observer, and the try/catch logging around the delete stays. The existing test should keep pinning down that, after insert, update, delete and move, deleteAllDrugs leaves apt-2 and apt-3 empty.